The todo-list floor helper no longer compiles. It refers to view IDs that the header-tab layout and the shared header layout no longer define: `tvMore` for the "more" link and `divider` for the message text. Its references need to follow the renamed views so the floor builds again and still shows its "more" link and its status messages.

The helper sets a click listener on `bind.tvMore` that opens the selected tab's link through `PageRouter.openUrl`. In `showList` it toggles that same view's visibility by `showMore`. In `showMessage` it hides the view and writes the truncated message, or "暂无数据" when the message is null, into `bind.headerBinding.divider`. The bindings now generate `actionButton` and `headerBinding.textView` instead. Other screens are being moved to generic binding names in the same way, for example `firstText`, `secondImage` and `icon`. So the cause is renamed layout IDs, not a logic fault. Writing text into something called `divider` was odd in any case.

The smallest fix is to point each reference at the new property and change nothing else. I won't rename the layout IDs back, because the other moved call sites now depend on the new names. The behaviour stays as it is: the same visibility rules, the cut to 100 characters, and the same null fallback. I still need to check that `actionButton` and `textView` have the types these calls need. A test should check three things. The action button is visible only when `showMore` is true. It is gone in message mode. The message view shows at most 100 characters, and shows the empty-data text for null.